The lounge pass claim screens still fetch their header titles and dialog text through the old LocalizationHelper.getString accessor. The rest of the app is moving to LocalizationLookup, so these screens should use it too and stay consistent with the shared localization path.

Right now LoungePassClaimOtherBookingLoginActivity builds its header in onCreate from LocalizationHelper.getString with the "mpo.frmLoungeOtherBkg.formHeader" key. Its sibling activities use the same accessor for headers, status bar titles, no-network and timeout dialogs, and CTA labels: select airport, redemption group list, confirmation and claim method. The goal is to move every lookup onto LocalizationLookup.getLocalizedLabel. I'm not changing any keys, and the surrounding calls like setupHeaderActions stay where they are. The localization source is the only thing that changes.

I'm swapping the import and each call site directly rather than adding a wrapper around the old helper. A wrapper would keep two entry points alive. Every LocalizationHelper reference across the lounge claim flow has to go in the same pass, including the dialog strings such as "common.ok" and "common.cancel". I still need to confirm that getLocalizedLabel behaves like getString for a missing key. A test should check that each header resolves to the expected label for its key.